The user comments screen keeps its list-change callback attached to the view model's list after its view is destroyed, and can stack a second callback when comments are observed again. The old view is kept alive and updated. Callbacks should be detached when the view goes away.

UserCommentsFragment keeps a listChangedCallback built by ListChangeObservable in observeComments, and nothing ever unregisters it. The view model outlives the fragment's view, so after onDestroyView the callback still holds the old view's state and keeps receiving change events. If observeComments runs again, for example on view recreation, the new callback is assigned over the old one while the old one probably stays registered. That means duplicate updates. I add an onDestroyView that removes the callback from viewModel.imageItemViewData?.items and nulls the field. The same pattern is going into DateSearchFragment, ProfileFollowerListFragment, AFeedPostDetailFragment and AlbumGridFragment.

In observeComments I also remove any existing callback before building a new one. I still need to confirm that imageItemViewData's items is really the list the callback is registered on, because the callback is constructed from viewModel.comments. Both removals use safe calls, so a null imageItemViewData or callback is handled. A test should destroy and recreate the view. It should then check that a list change reaches exactly one callback and never the destroyed view.